On the MV "record sixty seconds" lyric picker, the take is not the lines the singer picked; it comes out one line off. Picking the second and third of a four-line song should record just those two lines (4 s), not other lines or the whole song.

When a line is tapped, SlideLyricView posts two messages. One is -46, which flags a range over sixty seconds. The other is -45, which carries the first and last picked indexes plus their begin and end times. Today it sends first + 1 and last + 1, as if the indexes were zero-based over the sung lines. But the list's first entry is the lead-in line, so a sung line's index in the list already counts from 1. Adding one shifts the range down a line, and the clip SelectLyricActivity hands on doesn't match what was highlighted. The times in payloadH and payloadI come straight from the picked lines and aren't shifted, so only the indexes disagree with them.

I'll send the raw list indexes rather than compensate inside SelectLyricActivity. The class comment describes the receiver's numbering as counting sung lines from 1, and the list indexes already fit that. I'll reword the comment to say so, since it currently says "positions from 1" as if they were offset. Whether tapping the lead-in itself should be allowed, which would send 0, still needs a look. A test should pick the second and third of Cinta Pertama's four 2 s lines, record, and find 00:04 on the edit screen.